The date-parsing code in AbstractCSVToXMLImport decides which part of a split date is the month, but it keeps the two results in variables named `bb` and `cc`. These names hide what the branch is checking, so the day/month logic is hard to review and easy to break. Give them descriptive names without changing behaviour.

Right now the code splits the date string and calls isInMonthRange on each of the first two parts against startDate and endDate. It stores the results in `bb` and `cc`. If `bb` holds, the first part becomes the month (minus one) and the second becomes the day. Otherwise, if `cc` holds, the roles swap. If neither holds, month and day stay at 0. The comment above already explains the intent, but a reader of the branches has to look back to find out what `bb` and `cc` mean. I'll rename them to firstPartIsMonth and secondPartIsMonth so each condition reads as what it tests.

This is a pure rename of two locals. The order of the checks stays the same, so when both parts fall in range the first part still wins, and the untouched fallback is still 0/0. I'm leaving the `new Integer` boxing and the stray double semicolons alone so the change stays focused. The variables are local, so nothing else needs updating. Existing date-parsing tests should pass unchanged.